The MainActivityTest javadoc and inline comments are prefixed with opaque codes such as "J12", "J31, J59, J60, J65, J70", "J40" and "J51". Nothing in the test suite explains these codes, so a reader cannot tell what they refer to, and they add noise. Comments should describe plainly what each test checks, without the unexplained labels. The wording of each behavioural description should stay the same, and test logic should not change. Other test files carry the same kind of labels and should be cleaned up consistently.

MainActivityTest documents its tests with comments that open with labels such as "J12:" on the class javadoc and on searchLinkOpensSearch, "J31, J59, J60, J65, J70:" plus a mid-sentence "J40:" on drawerEntriesAndBellOpenTheirScreens, and "J51:" on the inline comment before the Wallet tab check. The prose after each label already says what is being verified: the home shell showing wallet chips and the drawer user, the Wallet page showing the same cash balance, drawer entries opening their screens, the bell showing the unread count, and the search link reaching the shell through its manifest filter. The labels themselves mean nothing to a reader of the file.

I will drop the prefixes and capitalise the first word that follows. In the drawer test javadoc, the "J40:" sits between two clauses. Removing it leaves "Each drawer entry opens its screen; the toolbar bell shows the unread count and opens notifications", which still reads as one sentence. I could swap the codes for something more descriptive, but the existing text already is the description, so adding anything would just be redundant. No assertions, idle loops or imports change.

The same style of prefix probably appears in other test classes, and those need the same treatment so the suite stays consistent. A project-wide search for comment text matching "J" followed by digits and a colon or comma will catch them. This is comment-only work, so no new test is needed. The existing tests should just compile and pass unchanged, which confirms nothing behavioural was touched.